The service-card DAO is hard to read and review. Its parameters are called i, z and str, and the cursor-mapping code uses column indices and locals numbered columnIndexOrThrow2, string7 and so on. A reviewer cannot tell which value feeds which ServiceCardData field without counting positions, so a swapped column would be easy to miss. One comment still refers to str. I want every parameter and local to be named after the column or concept it carries, and the needless casts gone. Queries, bindings, transactions and returned data must stay exactly the same.

The DAO works, but its names carry no meaning. deleteServiceCard and loadServiceCards take an int i that is bound as the cardNumber filter. updateBookmark takes a boolean z and a String str, bound as the bookmark flag and the serviceId. Inside loadServiceCards, twelve indices named columnIndexOrThrow through columnIndexOrThrow12 are looked up by column name. They are read into string through string10 plus a boolean z, and then passed by position into the ServiceCardData constructor. The column names are right there in the getColumnIndexOrThrow calls, but the link between a name and its variable is lost immediately after.

I will name each index after its column, such as serviceIdIndex and deptUrlIndex, and each value after its field, such as serviceId and deptUrl. That way the constructor call reads as a field list and a misordering would stand out. I am not restructuring the mapping into a helper or changing the constructor call shape. The goal is readability with zero behavioural risk, and keeping the same statements in the same order makes that easy to check.

One naming conflict needs care. The method parameter becomes cardNumber, so the local read back from the cardNumber column cannot also be called cardNumber. I am calling it storedCardNumber. The existing comment explains that it is read as a string even though the filter binds a long, and that distinction is exactly what the new name should show. Similarly, the parameters of updateBookmark become isBookmarked and serviceId, and the comment that mentions str must now say serviceId. Otherwise the note about a null id giving 0 rows points at a name that no longer exists.

In insertServiceCards, the cast of list to Iterable is redundant. A List already is an Iterable, so insertAdapter.insert should resolve the same way without the cast. I should still confirm there is no overload that would be chosen differently once the cast is dropped. The insertion adapters get the same cleanup. Their bind(Object) bridges are called with p0 and p1, and the (long) cast on the 1-or-0 flag is unnecessary because the int widens implicitly for bindLong. Other DAO and adapter files probably deserve the same pass, and I will check each one separately.

The things that must not move are these. The single bind argument count matches the one placeholder. Statement acquire happens before beginTransaction and release happens in finally. setTransactionSuccessful is skipped on failure, so endTransaction rolls back. assertNotSuspendingTransaction stays in place. The bookmark still reads as getInt != 0, so NULL gives false. The null check on categoryName still sits inline in the constructor call.

For tests, the value is in pinning behaviour so a rename slip shows up. A round-trip test should insert cards with distinct values in every column, load them by cardNumber, and assert each ServiceCardData field matches its source column. That catches any transposed variable. I also want to assert three more things: a nonzero bookmark reads true and NULL reads false, and updateBookmark with a null or unknown serviceId returns 0. Finally, deleteServiceCard should remove only the rows for the given card number.